The profile screen still calls the locale helper and the badge catalog by names that are inconsistent with the rest of the engagement screens, which are moving to a shared context-wrapping utility and to a single catalog accessor. The profile screen should use the same locale wrapping and post-create hook, and count badges the same way, so that all screens agree and still build.

PlayerProfileActivity currently wraps its base context with LocaleHelper.wrap in attachBaseContext and calls LocaleHelper.apply in onPostCreate. Sibling screens each call different helper methods: Challenge and Badges use wrapContext, and Leaderboard, Challenge and Badges use applyToActivity. That spread is why the helper is being consolidated into ContextWrapperUtils, with one wrap(Context) and one onPostCreate(Activity). The profile screen must follow, or it will be left pointing at a helper the other screens have stopped using. I am swapping the import and the two call sites and keeping the order as it is: wrap before super sees the context, and the post-create hook runs after super.onPostCreate.

The badge summary label counts the catalog through BadgeCatalog.all(). BadgesActivity already uses BadgeCatalog.getBadges(), so I am switching to that accessor. The earned count from earnedBadges() stays as it is. A test should check that the profile label's total matches the badges screen's total and that the locale still applies after the activity is created.